In the body-fat line chart fragment's view binding, the click handlers for the seven-day tab, the fourteen-day tab and the input arrow are classes named only with numbered suffixes. Nothing in a name says which view a handler serves, so reading the binding or a stack trace means tracing each handler back to its view. The wanted outcome is that each of these handlers is named for the view it handles, and that click behaviour stays exactly as it is. Other view bindings in the project are getting the same treatment.

Right now the binding finds tv_seven_day, tv_fourteen_day and img_input_arrow, stores each view in a field (sevenDayView, fourteenDayView, inputArrowView), and sets a listener on it. Those listeners are BodyFatClickListener2, BodyFatClickListener3 and BodyFatLineChartClickListener2. The numbers carry no meaning, and the two different prefixes make them look unrelated even though they belong to the same fragment. Every one of them just forwards the click to the fragment's onViewClicked, which branches on the view id. So the problem is only that they are hard to read and maintain. Nothing is broken.

I'll give each handler its own class named after its view: BodyFatSevenDayClickListener, BodyFatFourteenDayClickListener and BodyFatLineChartInputArrowClickListener. Each extends DebouncingOnClickListener, keeps the binding and the fragment, and calls onViewClicked from doClick. That way the debouncing and the dispatch stay the same. I could fold them into one shared forwarding listener, since their bodies are identical. I'm not doing that because it is a bigger structural change than a rename, and the other bindings in the project are being handled the same way, one class per view with a descriptive name.

The old numbered classes probably need to be deleted once nothing points to them. Before that I still need to check whether any other binding or code uses them. The thirty-day tab and the save button also need a look, to see whether their listeners have the same kind of numbered names. The stored view fields stay as they are, so unbind can still clear the listeners. A test should click each of the three views and check that onViewClicked gets that view. It should also check that a fast second click is still dropped by the debouncer.